The instrumented UI tests reach dashboard and Challenges sub-tabs by hard-coded positions such as getTabAt(1), getTabAt(2) and getTabAt(4). If the tab order ever changes, these tests silently tap the wrong page and fail in confusing ways. Tests should pick dashboard pages and Challenges sub-tabs by named positions that the app itself defines, so the tests keep following the real layout.

Today the showLeagues helper in TestSupport clicks dashboard tab 1 to reach Challenges and then its sub-tab 1 to reach leagues. Several test classes repeat the same kind of bare index: 1 for Challenges, 2 for the squad page, 4 for More, and sub-tab 2 for rankings. Nothing ties those numbers to the pager adapter or to ChallengesFragment. So if a page is reordered or added, the tests tap the wrong tab and then wait in awaitOnMain for a view that never appears.

The fix is to refer to position constants owned by the app code. That means DashboardPagerAdapter.PAGE_CHALLENGES, PAGE_SQUAD and PAGE_MORE, plus ChallengesFragment.TAB_LEAGUES_POSITION and TAB_RANKINGS_POSITION. I considered looking tabs up by their title text, but titles are probably localized and harder to match. Keeping the constants in production code also lets the adapter and fragment use them, so tests and app share one source of truth.

Those constants have to exist with the values the tests used to hard-code. I still need to check that the adapter and fragment actually build their pages in that order. No behaviour should change, so the existing tests still passing is the check.